TrackSelection still exposes its members under single-letter names (H, b, c, d, i) and implements an interface named nv6. Callers and tests can't tell what each accessor does. The class should use descriptive names that state its contract, and the test should read clearly.

TrackSelection keeps its formats sorted, and trackIndices follows that sorted order rather than the order the caller passed in. Its accessors are named H, b, c, d and i. H returns the position within the selection of a given track-group index, or -1 when that index is not selected. b returns the length, c returns the TrackGroup, d maps a selection index to a track-group index, and i returns the Format at a selection index. I am renaming them to indexOf, length, getTrackGroup, getIndexInTrackGroup and getFormat, and the interface to ExoTrackSelection. These are overrides, so the interface declaration must be renamed to match. Every caller elsewhere probably needs updating too, and that still needs a look.

The behaviour stays the same, so the test only switches to the new names. Its assertions should still pin down four things. getFormat(0) returns the highest-bitrate format. The index mapping is {1, 2, 0}. indexOf(0) is 2. indexOf returns -1 for an unselected track. The empty-array IllegalArgumentException check stays as it is.